The generated JSON deserializers build their field maps and key sets through helper calls whose names, Maps.b() and Sets.a(), say nothing about what they return. This makes the code hard to read and review. The calls should use clearly named factory methods that make plain that each one returns a new, empty, mutable hash map or hash set. Behaviour must stay unchanged across every deserializer that uses this pattern.

In this deserializer, the static block gets a Map from Maps.b(). It fills that map with "name" and "page_id" entries, each looked up by reflection, and then wraps it with Collections.unmodifiableMap. getJsonFields gets a Set from Sets.a(), adds jsonFieldMap's keys, and merges in FbJsonDeserializer.getJsonFields() when that result is not null. Because put and addAll run straight away, both calls must return empty, mutable collections. The names b and a are unclear and hide this. I will switch to Maps.newHashMap() and Sets.newHashSet(), which state the contract plainly.

The same pattern is repeated across many sibling deserializers, including the FriendMutations, PageStory, PageRecommendation and FetchCurationFlow ones. All of those call sites have to change together. I still need to confirm that the Maps and Sets helpers expose these descriptive methods, and that they return ordinary mutable hash collections. Nothing else should differ.

A test should check three things. First, jsonFieldMap holds exactly "name" and "page_id" and cannot be modified. Second, getJsonFields returns a fresh mutable set on each call that contains those keys. Third, that set includes any base keys, and a null base set adds nothing.